After a tourist account is converted to a regular account, the app stores the new password in plain text. Other login paths store the password's MD5 digest. The saved password should use the same digest form so remembered logins stay consistent. A 10404 failure should show a clear "server connection error" toast instead of the raw server message. The page should not stay referenced after it closes.

In the success branch of the handler in TTtouristChangeActivity, the code sets Def.USER_TYPE to 1 and writes USER_NAME and PASSWORD into shared preferences. PASSWORD is the raw text from new_password. The other activities that save credentials are being switched to store ttusercenter.MD5 of the entered password, and the remember screen stores the digest too, keeping a value that is already 32 characters as it is. A plain-text entry here would probably not match the form the rest of the code expects when it auto-logs in. So I wrap the value in ttusercenter.MD5 rather than inventing a separate conversion. The local list entry for the old tourist name is still deleted through dbmanager.listdelete.

The 10404 case currently toasts serverMessage. On a connection failure that text is probably empty or meaningless. I replace it with the fixed text "服务器连接异常", matching the sibling screens.

The class keeps a static instance, so I clear it in onDestroy to stop the closed activity from being held. Anything else that reads instance probably needs a null check.

A test should confirm three things: the stored PASSWORD equals the MD5 of what was typed, a 10404 shows the fixed message, and instance is null after the activity is destroyed.